The activities' initViews methods still cast every findViewById result explicitly, for example (EditText) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise. They should go everywhere, with behaviour left unchanged, so the view setup code reads cleanly.

In CaseActivity.initViews, et_input_1 and et_input_2 are cast to EditText, and the four image_left/image_right fields to ImageView, before assignment. Since findViewById returns a generic T, the compiler infers the type from the field, so these casts do nothing. Lint flags them as redundant. The same pattern shows up in RegisterConfirmActivity, LoginActivity, SelectStudentActivity and the others. ExpertiseCourseActivity and LabelActivity already assign add without a cast, so both styles are currently mixed in one method. I am making one sweep across the activities rather than fixing files one at a time.

Nothing else changes. The comment about the two blank slots and the rest of initViews stay as they are. Runtime behaviour is the same: if an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The only thing a build can confirm is that it still compiles, probably against a compileSdk of 26 or higher, where findViewById is generic. That is worth checking before relying on it.